ID3v2 comment frames are read and written incorrectly. A COMM frame carries a three-byte language code between the text encoding byte and the description, but the code ignores it. On read, those bytes are taken as part of the description. On write, they are dropped, which makes the output malformed for other tag readers. COMM frames should round-trip with their language intact and correctly sized.

Right now ID3V2FrameComment treats every frame it handles the same way. It expects an encoding byte, then a terminated description string, then the value. It serializes in the same order and reports a body size of 1 plus the description and value lengths. The ID3v2 COMM layout has a three-byte language field after the encoding. Because of that, deserializing a real comment folds the language into the description, and serializing produces a frame that other readers misparse. The class probably also serves other frame IDs that share the encoding/description/value shape but have no language field, so I can't add the bytes unconditionally. I'll gate the handling on TAG_COMM.equals(getIdStr()) and keep a raw byte[3] for the language. Decoding it as a string isn't needed to round-trip.

The three places must agree, or the written frame size won't match its contents: read, write, and getBodySize. On read, the existing check is only pos+1 < endPos, so a truncated COMM body shorter than four bytes could overrun. That still needs a look. Whether callers need a getter or setter for the language is probably a separate question. Tests should parse a COMM frame and confirm the description excludes the language. They should re-serialize it and compare bytes, check that getBodySize matches the serialized length, and confirm a non-COMM frame is unchanged.